The smart card login code builds its PKCS#11 provider by constructing the internal SunPKCS11 class directly. That class is not public API and is no longer reachable that way on newer Java releases, so the code fails to compile or run there. Smart card login needs to keep working with the same config file on current JDKs.

Right now rasSmartCard imports sun.security.pkcs11.SunPKCS11, keeps a static SunPKCS11 field, and calls new SunPKCS11(configPath) before handing the provider to Security.addProvider. On modern JDKs that constructor is not reachable from application code, so this path breaks. The supported way is to look up the registered "SunPKCS11" provider with Security.getProvider and call configure(configPath), which returns a new configured Provider. Since the field is later used for login and logout, I type it as java.security.AuthProvider and cast the result, rather than widening it to plain Provider and losing those methods. That lets me drop the sun.* import completely.

Edge cases: getProvider can return null if the provider isn't present, and the cast assumes configure returns an AuthProvider. Both failures would be thrown inside the existing try, so I still need to check how that catch reports them. Other places that use pkcs11Provider probably only need AuthProvider methods, but they need a look. A test should load a config and confirm the provider registers and logs in.